The UnionPay ordering flow is named as if it were Alipay. The order result bean is called AlipayOrderResult, the dialog handler is aliPayOrderResult, and the pay controller stores the UnionPay transaction serial number as an "Alipay merchant id." This misleads anyone maintaining the payment code. Naming and documentation should reflect UnionPay, with behavior unchanged.

Today upMpUpload in GrPayService posts the "sdk_upmp" order request under request code 29 and deserializes the reply into AlipayOrderResult. The bean's own comment says it is the UnionPay order result, with orderid serving as the transaction serial number. GrPayDialog then hands orderid to GrControlAllPay.setAlipayId, whose Javadoc calls it an Alipay merchant id. upmpPay passes that field to UnionpayUtils.pay. Nothing here is Alipay, so the names are just wrong and invite confusion with the real Alipay paths, such as aliPayUploadResult on code 30.

I'm doing a pure rename rather than adding a new type next to the old one, because the bean has only this one use. So I rename the class file and its imports, the dialog handler and both of its case 29 call sites, and the controller's field, setter and Javadoc. Then I update the service import, class literal and comment. Reflection or JSON mapping may rely on the class name, so that still needs a check. The field names stay the same, so parsing should be unaffected. A test should confirm that a ret == 1 response still launches upmpPay with orderid as the transaction number.